The side settings panels set their window background with `new ColorDrawable(0)`. That is a bare magic number, and a reader cannot see that it means a transparent background. The code should say that the background is transparent, so the intent is plain and matches across the panel-opening listeners.

In CamerasBackClickListener, the back path for this kind disables `dialog.backButton` and calls `onNavigateBack()` on the callback. It then builds an `AdvancedSettingsDialog` and gives its window a `ColorDrawable(0)` background with right gravity before showing it. The literal 0 is an ARGB int, and 0 is exactly `Color.TRANSPARENT`, so using the named constant makes the meaning readable without changing how the dialog looks. I use the constant rather than a comment because several other listeners repeat the same literal, and one of them already needs a comment to explain it.

The behaviour stays the same, so the only edge case is making sure the value really is zero. That is why I choose `Color.TRANSPARENT` and not some other named colour. This file needs an import of `android.graphics.Color`. The same replacement belongs in the other listeners that open settings, mesh or developer panels. A test would check that the shown dialog's window background is a fully transparent `ColorDrawable` and that its gravity is RIGHT.